In the 汉找英 quiz (VocabQuizWindow), the four English choices can include the correct word twice, since a distractor can turn out to be the answer itself. The player then sees duplicate buttons and a "wrong" choice that scores as right. The countdown label is also wrong: it should read like "剩余59秒" but the 秒 is cut off. Each question should show four different English words with exactly one correct, and the timer should always end in 秒. The Chinese-choice quiz in WordLookupWindow has the same duplicate-choice problem.

Today the question builder puts 抽取的单词英语 at index 0 of 随即抽取的答案. It then copies every entry of 英语 into 备用的英语 and draws three distractors from that copy without replacement. The copy still holds the answer, so any of the three draws can pick it. The comment at the answer check even admits that a distractor with the same text as the answer also scores, because the check is a plain text comparison. My fix is to leave the answer out of the copy by skipping index subscript, which still holds the answer's position when the copy loop runs. I prefer this to re-drawing on a match or comparing strings after the draw. It is one condition, and it keeps the draw-without-replacement loop as it is. One edge case remains: if two entries in the data had the same English text, a duplicate could still appear. The side effect is that a lesson now needs at least four English words instead of three, and I'll fix both comments to say so. The comment at the answer check loses its caveat.

The timer bug is a bracket in the wrong place. The "秒" is added to the number's text before 取文本左边 takes the first 数目 characters, so the truncation eats the 秒. The fix is to truncate the number alone and append 秒 afterwards.

WordLookupWindow's 随即出题 builds its Chinese copy 备用的汉语 the same way. It gets the matching skip of 随即数 and a doc comment saying it needs at least four Chinese entries. Tests should check that there are four distinct choices, that exactly one matches the asked word, and that a second after the first answer the label reads "剩余59秒".